The networking class carries leftover clutter that makes it harder to read and maintain. It uses fully qualified stream type names inline, wraps a URL in pointless parentheses, keeps a temporary variable in the binary reader that only gets returned, and has an exception handler that builds a string, compares it to an IOException message and throws the result away. I want these spots tidied to plain, idiomatic Java with identical runtime behaviour, matching the same cleanup going on across the other Android helper classes.

Right now the redirect loop opens the connection through `(newURL).openConnection()`. Both the receive and send paths declare `java.io.InputStream`, and the send path also declares `java.io.OutputStream`, fully qualified. `readBinary` assigns `baos.toByteArray()` to a `response` local that starts as null before returning it. The catch block in the send method copies `e.toString()` into `temp`, sets `temp` to null when it matches "java.io.IOException: No authentication challenges found", and then never reads `temp`. The `Log.d` call logs `e.toString()` directly either way, so that branch is dead code.

I will drop the parentheses, use the short names `InputStream` and `OutputStream`, return `baos.toByteArray()` directly, and delete the `temp` block while keeping the `Log.d` line. The file already uses `ByteArrayOutputStream` unqualified, but I still need to check whether `InputStream` and `OutputStream` are imported, and add the imports if they are not. I am not touching the broader catch-all `Exception` handling or the logging. That would change behaviour, and this pass is only about readability, like the matching edits in the downloader, media player and alarm receiver.

Nothing observable should change. `readBinary` still loops in 2 KB chunks and returns a zero-length array for an empty body rather than null, so `loadComplete` still sees size 0. A failed send still logs the exception and leaves the return value as it was. A test should confirm three things: an empty stream gives a non-null empty array, a multi-chunk body comes back byte-for-byte, and an IOException during send is logged without propagating. The project also has to compile cleanly with the short type names.